Logging in the ad SDK's networking layer goes through a logging helper that the rest of the codebase is moving away from. The HTTP client that opens connections, follows 301/302 redirects and reports failures still calls that older helper for its info and error messages. This leaves diagnostics split across two logging paths, and one of them is on its way out. This file, like its neighbours, should report through the project's current logger. The messages, tags and control flow must stay exactly as they are, so that redirect and failure logs keep appearing in the same way.

Right now the HTTP client logs in three places through the older helper. On a 301 or 302 it disconnects, logs an info line with the status code, message and redirect target, and then reopens the connection. After the final response it logs the tag and the built message. On any exception it logs the throwable and returns null. Those calls plus the import are the only ties this class has to that helper, so the work here is small.

The need is a wider move to the project's current logger, `Logger2` in `app.util`. The same swap is already happening in the API request base class, the template ad controller and the popup reminder manager. The popup manager imported its logger from a different package than the other classes, and it is being moved onto `Logger2` as well. That suggests the goal is one logger everywhere. I could keep the old class as a thin forwarder, which would make this file need no edits at all. But that leaves two names for the same job. Since every call site is being touched anyway, pointing directly at `Logger2` is cleaner.

In this file I change the import and the three call sites: two `logInfo` calls and one `logErrorThrowable`. The tags, message pieces and argument order stay as they are. The redirect handling, the early return for non-200 codes and the null return on exception do not change. I need to confirm that `Logger2` provides `logInfo` and `logErrorThrowable` with the same (tag, message) and (tag, message, throwable) signatures, because the other files also use `logWarn`, `logDebug` and `logError`. I also need to search the rest of the project for leftover references to the old helper so nothing fails to compile.

A test should check that a 302 response still leads to a reconnect to the redirect target and an info log. It should check that a non-200 final response produces an `HttpResponse` with a 0 content length and a null stream. It should also check that an exception thrown inside `execute` is logged with its throwable and gives back null.